The package record dialog builds its ViewPager2 pages in the fragment manager that opened it, not one owned by the dialog. The page fragments therefore outlive the dialog and are not tied to it. The pages should belong to the dialog itself, and the record test should still find them.

Today PackageRecordDialog passes builder.fragmentManager into PackageRecordAdapter. Every PackageRecordFragment page is then added to the caller's fragment manager, as a sibling of the dialog rather than its child. The adapter gets the dialog's own lifecycle but a foreign manager, which is a mismatch. It probably lets pages linger after the dialog closes or collide when the dialog reopens. I'm switching the adapter to the dialog's childFragmentManager so the pages are scoped to the dialog. I'm not reaching for parentFragmentManager, which would keep the same problem.

That move breaks PackageRecordFragmentTest. The test looks for PackageRecordFragment directly in activity.supportFragmentManager, and once the change lands nothing is there. I'll add a small helper. It finds the PackageRecordDialog in the activity's manager and returns the PackageRecordFragment instances from its childFragmentManager. If the dialog isn't attached yet it yields an empty list, so waitFor keeps polling instead of throwing. The wait condition then only checks that some page's recycler adapter has data, since a non-empty page list already implies the dialog exists. The test should pin down that the got list is reachable through the dialog's child manager and is populated.